MenuCanvas reads settings through main.getInstance() in one place, while nearby code uses main's static members directly. The parameter name showWhd in addMenuCommand is also unclear. The call and the name should read consistently with the rest of the code, and behaviour should stay exactly as it is.

The constructor decides on menu mode by checking main.menuKey and then reading KEY_DISPLAY_MODE through main.getInstance().settings. Other code already calls main.settings directly, and menuKey on the line just above is used the same way. So the getInstance hop is only noise, and I'll read main.settings directly. The same cleanup is going on elsewhere, for example in the client error counter and in HelpCanvas. The test stays the same: menuMode becomes true only when menuKey is non-zero and the display mode is 1.

In addMenuCommand the first parameter is the Displayable the command attaches to when it is not in menu mode. In menu mode it gets nulled before CommandBinder.createCommand is called. The name showWhd says nothing about that, so I'm calling it displayable. It is a local rename and callers are untouched. Behaviour in both modes is unchanged, including the priority-sorted insertion.